The presenters get their Retrofit API services in several different ways. Some call repositoryManager().b or obtainRetrofitService, some call getServiceLocator().getService, and some call serviceLocator().getService. This makes the code harder to read and maintain. Every presenter, starting with SearchPhrasePresenter, should get its services through a single shared entry point.

Right now SearchPhrasePresenter.getQaList gets PhraseApiService by calling repositoryManager().b(...). The meaning of the name b is unclear. The other presenters do the same job through repositoryManager().b, obtainRetrofitService, getServiceLocator().getService or serviceLocator().getService. All of these return a service that may be null, and the callers chain on it with ?. calls. When the service or the call is null, dispose ends up null and is passed to toDipose as null. I'm moving everything onto NET.getService from commonsdk.base, which every presenter will share. I'm not keeping one of the old helpers as the standard because b is opaque and the locator functions are split across two names.

I'm assuming NET.getService also returns a nullable service. If it does, the existing ?. chain and the null-dispose behaviour stay the same, but I still need to confirm its return type. In this file I'll swap the repositoryManager import for NET and leave the request callback as it is. The same swap has to happen in the other presenters, including TeamPhrasePresenter, PersonalPhrasePresenter, ShortcutPhrasePresenter and ChatPresenter. A test should check that getQaList still calls the callback with the data on success, and that no request is made when no service can be obtained.